The student documents screen gets the fragment manager for its upload dialog through an unclearly named type `n` and a bare `f()` call. The other activities are moving to the standard support fragment manager. This screen should do the same, so dialog code is readable and consistent across the app.

Today `showUploadDialog` imports `android.support.v4.a.n`, stores the result of `f()` in a variable of that type, and passes it to `dialog.a(ft, "dialogUploadStudentDocument")` after `dialog.b(true)`. Nothing says what `n` or `f()` mean. Other activities, such as StudentAttendanceActivity and SuppliersActivity, are switching the same pattern to `FragmentManager` from `android.support.v4.app` and `getSupportFragmentManager()`. I want this screen to match rather than keep its own variant.

I will swap the import and the declaration and leave the rest alone. That means keeping `h`, `newInstance(studentId)`, the `b(true)` call and the tag. Renaming those short calls too would widen the change past what the sibling screens do. I still need to confirm that `h.a` accepts the support `FragmentManager` type, since the call's argument type changes. A check should open the upload dialog and confirm it appears under the same tag with the same cancelable setting.